A medicine that comes back from the server with an empty dosages list crashes the app when it is turned into a list row or into a prescription's medicine. The first-dosage lookup throws instead of leaving type, unit, frequency and recurrence empty. Separately, turning an adherence row back into a UI model throws when its stored "to be taken till" text is the string "null". Such medicines should still display: they should show by name with the default type icon and no schedules, and the missing end date should simply be empty rather than a crash.

Today medicineAdherenceMapper reads every dosage-derived field except schedules through userMedicine.dosages?.get(0). The safe-call only covers a null list. A non-null empty list reaches get(0) and throws, so a medicine saved without dosages brings down the whole mapping. The same pattern appears in medicineMapper in the sibling mapper file, which the prescriptions side uses. In medicineAdherenceToUIModelMapper, to_be_taken_till is a String built with toBeTakenTill.toString() in the first mapper. A null Long therefore becomes the literal "null", and toLong() on it throws NumberFormatException.

The smallest fix keeps the existing shape. I swap get(0) for firstOrNull() so that an empty list behaves exactly like a null list, and every chained field becomes null. I swap toLong() for toLongOrNull() so that "null", or any other unparsable text, yields null. I could have guarded with isNullOrEmpty() checks or changed to_be_taken_till to carry a nullable Long. The first adds branching at every field for no gain. The second ripples through the adherence model and its users. I also update the KDoc on both functions, since they currently document the throwing behaviour.

Some edge cases still produce odd results. type.toString() on a null type still produces the string "null", and that string goes to getTypeImage and into medicineType and recurrence. That behaviour already exists for a null dosages list, so I leave it alone. The row should probably get the tablet icon, but that depends on getTypeImage's fallback. The schedules come from dosages?.getSchedule(), and for an empty list that should be empty, which is worth asserting. userMedicine.id!! still throws on a missing id. That is unrelated to this fix and stays as is.

medicineMapper needs the same firstOrNull() treatment, and its doc comment needs updating too. A test should build a medicine with an empty dosages list. It should map the medicine through medicineAdherenceMapper with no adherence and check the name, the ic_tablet drawable and an empty schedules list. It should also map the same medicine through medicineMapper and check that the name survives, which pins down that neither path throws.